The Koin definition bodies for our singletons and view models, TextbookStorageDefinition among them, are typed against the unclear names v9.a_2 and s9.a_2 and resolve dependencies through an opaque method c. That makes them hard to read and tied to names that do not match the library's public API. They should use Koin's real scope and parameter types and its documented lookup call.

TextbookStorageDefinition is a Lambda that implements Function2 over a_2 and s9.a_2. Its invoke builds a TextbookStorage from the Context it gets by calling c on the scope with the Context KClass and two nulls. Those names say nothing about what they are. In Koin's public API a definition takes a Scope and a ParametersHolder, and a dependency is resolved with Scope.get(clazz, qualifier, parameters). I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get with the same arguments. That keeps the null qualifier, the null parameters and the Context cast, so behaviour should not change.

I could fix only this file, but every definition shares the same signature, so the rest have to move together: Settings, VkontekstiDb, AppRepository and the view-model definitions. In VkontekstiDbDefinition the companion call becomes getDatabase, and its doc comment should name it too. Anything else that still refers to the old names needs a look. A test should start Koin with these modules and check that a TextbookStorage and an AppRepository resolve without errors.